Java serialization of a SuperPopBean fails with NotSerializableException whenever its useRuleDescribeDTO field is non-null, because the nested type is not serializable. It only works while that field is null. The bean should serialize whether or not this field is set.

SuperPopBean implements Serializable, but its nested static class UseRuleDescribeDTODTO does not. The field comment already warns that serializing the bean throws NotSerializableException when useRuleDescribeDTO is non-null. The class declares no fields, so an instance carries no data beyond being null or not. The cause is simply the missing marker interface on the nested type. The plainest fix is to make UseRuleDescribeDTODTO implement Serializable. I could mark the field transient instead, but then a deserialized bean would always come back with the field null, which loses the null/non-null distinction. Since the class is empty, adding the interface costs nothing.

I also update the field's comment so it no longer describes the failure. A test should serialize and deserialize a bean with useRuleDescribeDTO set and check that the round-tripped field is non-null. It should repeat this with the field null. The other field types in the bean probably deserve a look too.